When the chip unbind lookup fails with an error that is not an OkException2, the loading dialog closes and no fragment appears, leaving the user on a blank screen. Any such failure should show the error fragment, the same as other unexpected errors.

In gotoUnbindActivity, an OnDismissListener is set on loadingDialog so the fragment only changes after the dialog is gone. Inside onDismiss, the throwable is checked for being an OkException2. If its message is "identify_not_exist", the unbind fragment for the current mode is chosen. Any other OkException2 message leads to showErrorFragment. If the throwable is not an OkException2 at all, nothing happens. A second listener a little further down in the file has the same structure and the same gap. The comment even says that other errors show no fragment, so the gap is deliberate, but it leaves the screen empty on network or parsing failures.

The least invasive fix is an else branch on the outer check that calls getVu().showErrorFragment(). I would not fold all errors into one check, because the OkException2 branch is what identifies "identify_not_exist". I add the branch to both listeners and update the comment. A test should use a plain RuntimeException and confirm that the error fragment appears after the dialog is dismissed. It should also confirm that "identify_not_exist" still picks the unbind fragment.